The Parcelable creator in RememberSaveableKtrememberSaveable1 restores its field 2 with the wrong type, AppBarKtsettleAppBar1. The saved value is account state, so reading it back with that creator gives wrong or broken state after process death. Field 2 should restore as the account state type.

The createFromParcel method in RememberSaveableKtrememberSaveable1 walks the parcel up to the end position that settleAppBar.Ru_ returns. It reads each header and its field id. One branch fills version, and a field id of 2 goes to settleAppBar.Rb_ with a creator. Any other id is skipped with Rt_. Right now field 2 is typed AppBarKtsettleAppBar1 and read with AppBarKtsettleAppBar1.CREATOR. The object this holder wraps is probably an AccountState, so the nested parcelable is rebuilt through the wrong creator. The fix is to change both the local variable type and the creator passed to Rb_ to AccountState.

Other files are probably affected. The holder's constructor, its field, and writeToParcel need to use AccountState as well, and AccountState needs a public CREATOR. I still need to check these. A test should write a holder with a known version and AccountState to a Parcel, read it back, and compare them. It should also check that a null field 2 still comes back as null.